Many of the Robolectric test classes each define the same private helper for reading a TextView's text under a view by id, and one of them calls its copy textOf. Tests should share one helper from the common test session support, so there are fewer copies to keep in step.

Right now LibraryTest has a private static text(View, int) helper that casts findViewById to TextView and returns its text as a String. The same body appears in RankListTest, WageTest, SafeCampusTest, the sleeping and leave-school tests and others. PaymentsTest also has an Activity overload, and P11JobsTest calls its copy textOf. AppSession already holds shared helpers such as waitFor and tile, so the natural place is a public static text there. It needs a View overload and an Activity overload that goes through the window's decor view. That covers what PaymentsTest did with Activity.findViewById, though it is worth checking that lookups through the decor view still find the same ids.

In LibraryTest I drop the private method, add a static import of AppSession.text, and remove the android.view.View import, which should now be unused. I keep TextView because other code in the file probably still uses it. Because the name and signature match, the call sites in each test stay as they are, except P11JobsTest, where textOf calls become text. Any unused View or TextView imports in the other tests need cleaning up too. The existing tests must still compile and pass unchanged, and that is the check that the shared helper behaves the same as the private copies did.